The recording screens' shared base class calls the notification builder, the interstitial ad and the navigation drawer through one-letter method names such as `a`, `b`, `e` and `f`. These names are unclear and probably do not match the public APIs of the support and ads libraries, so the class is hard to read and likely will not build against them. The same problem appears in the home screen and the banner ad listener. Every call should use the libraries' real, readable API names, and the notification, ad and drawer behaviour must stay exactly as it is.

Today the base activity builds its recording notification through a chain of calls named `a` and `b`. From the arguments, I read them as a drawable resource, a title string, a boolean, a text string, a PendingIntent, and finally a no-argument call whose result goes to `notificationManager.notify`. The interstitial ad code has a similar pattern. An `AdListener` override is named `a()`, and `showInterstitialAd` tests `interstitialAd.a()` and then calls `b()`. The drawer helpers call `e` and `f` with `Gravity.START`. The real `NotificationCompat.Builder`, `InterstitialAd` and `DrawerLayout` classes probably have no methods with these names. That means the `@Override` on the listener and the calls themselves probably cannot resolve.

My approach is to map each call to its real name by argument type and position. The int drawable maps to `setSmallIcon`. The first string maps to `setContentTitle`, the boolean to `setOngoing`, and the second string to `setContentText`. The PendingIntent goes to `setContentIntent`, and the final call becomes `build()`. The boolean-returning ad check becomes `isLoaded`, and the follow-up call becomes `show`. The listener override becomes `onAdLoaded`. The drawer calls become `openDrawer` and `closeDrawer`, which also matches the helper names that wrap them. I could add small wrapper methods that keep the odd names, but that would only hide the problem. Calling the public API directly keeps the behaviour obvious.

The main risk is mixing up same-named overloads, so I keep the argument order and the `Build.VERSION_CODES.O` conditionals untouched. On O and above the title is `description` and the text is empty. Below O the title is `name` and the text is `description`. The PendingIntent still uses `notificationId` as its request code with `FLAG_UPDATE_CURRENT`. The other places need the same fix. HomeActivity needs `MobileAds.initialize`, `AppLovinSdk.initializeSdk`, `setSupportActionBar`, `setStackFromEnd`, `isDrawerOpen`, `AdSize.MEDIUM_RECTANGLE` and `removeSeeAllItem`, along with corrected imports. `BannerAdListener` should extend `AdListener` with properly named callbacks. Other files probably need a look for the same pattern.

A test should check that the notification is ongoing, has the expected title and text on each side of the O boundary, and carries the content intent. It should also check that `showInterstitialAd` does nothing until the ad reports it is loaded, and that the back key closes an open drawer before doing anything else.